The in-progress scheduling integration test (case 22) does not carry the full relationship network its scenario needs. The class keeps one field per relationship, but its declarations stop at the relationship numbered 44297, so the remaining links in the scenario have nowhere to be kept and the test cannot build or check the complete schedule. Each further relationship in the scenario should have its own slot on the test class, in the same style as the existing ones, so the setup can create them and the scheduling results are checked against the whole network.

Right now the class declares a long run of RelationshipEO fields, each initialised to an empty new RelationshipEO(), ending at m_Fit_RelationshipEO_44297. Every relationship the scenario uses needs its own named field so the setup can create it and keep the returned object, and later steps can refer to it. Relationships beyond 44297 have no field, so the scenario is probably incomplete: either the setup cannot refer to them, or those links are never built and the scheduler runs over a partial network.

I will extend the run with a contiguous block of new fields, m_Fit_RelationshipEO_44298 through m_Fit_RelationshipEO_44325, twenty-eight in total, placed right after 44297 and declared the same way. I could gather them into a list or a map keyed by number, but every other relationship field in this class is an individually named field, and the companion test classes being extended alongside it follow the same pattern. A second storage style inside one class would make the setup harder to read, so I keep the flat fields. Starting each one as an empty object also matches the existing lines, and probably means the setup replaces it with the object that is actually created.

The main edge case is name collisions. A duplicate field name would stop the class from compiling, so the new numbers must not repeat any already declared. They continue directly from 44297, which avoids that. The numbering also has to match what the setup expects, because a gap or an off-by-one would leave a relationship unset. I still need to look at the setup and any cleanup code. Each new field should be filled when the network is built, and if cleanup removes relationships by field, these need to be removed too so later runs start clean.

A test should confirm that the class compiles and that after setup each new field holds a created relationship, not the empty default. The scheduling assertions for case 22 should then reflect the complete network, including the links these new fields carry.